The first-break calculation leaves files open when something goes wrong. If an exception is thrown while processing, the SEG-Y file stays open, and a failed load of a text pick file leaves its reader open. Offset pick times also do not carry the "no seed pick" marker that shot pick times get. Closing the window during the trace loop exits too abruptly. Handles should be released on failure, and missing picks should be marked consistently.

In the thread's main catch block I only report the error through listener.statusUpdate and log it. The segyFile that was opened earlier is never closed there, so each failed run leaks a handle. The text-file loader has the same problem: br is declared inside the try, so its catch cannot reach it, and a parse error leaves the FileReader open. I plan to close segyFile in the outer catch behind a null check, and to hoist br out of the try so the catch can close it. In both places I will swallow any IOException from close, so the original error message is still the one reported. I am deliberately not rewriting these as try-with-resources, because the success path's resource lifetime (segyFile in particular) probably continues past the try, and I only want to change the failure path.

shotPickTime is filled with -1000f to mark traces with no seed pick, but offsetPickTime is left at its default 0. That makes zero look like a real pick, so I will fill it with the same sentinel. In the nested ny/nx trace loop, a closed listener currently does a return, which skips whatever follows the loop in that method. A break still stops the work but lets that trailing code run, which is probably cleanup. I should check that the trailing code is safe to run on partial data. Tests should cover that a malformed pick file still closes its reader, and that untouched offset picks read back as -1000.